The shared activity base class exposes its lifecycle hooks and helpers under one-letter names. Subclasses override e(), f() and g(), look up views with a(id), and show messages with a(String). Reading an activity, you cannot tell which hook builds the layout, which loads data and which wires listeners. The view lookup and the toast helper share the same name, so they are easy to confuse. I want the base class and every activity that extends it, this check-record screen included, to use descriptive names for these hooks and helpers, with no change in behaviour.

In this activity, e() sets the content view, finds the list view, creates the AnimalApi and picks the title from the "category" extra. f() sets up the records list, and g() attaches the item click listener. Views come from a(R.id...), and every failure message, plus the reportPass/reportNoPass success message, goes through a(response.message) or a(e.getMessage()). The overloads on a() hide whether a call finds a view or shows a toast, and the one-letter hooks say nothing about their role. I am renaming them on BaseActivity to initUI, initData, addListeners, findView and showToast.

I am renaming rather than adding descriptively named wrappers beside the old methods. Keeping both names would leave two ways to do the same thing, and the abstract hooks would still have to be overridden under their old names. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently never running, which is what I want. Several activities extend BaseActivity, including KnowledgeActivity, RecentNewsActivity and ReportedActivity. Each needs the same mechanical change, and I still need to check the rest of the project for remaining callers. The lookup appears to be generic, since its result is assigned straight to typed fields. In initTitleBar the cast to TextView on the back button is redundant just to call setOnClickListener, so I drop it and call findView directly. Call order is left to BaseActivity, so layout, then data, then listeners should stay in that sequence. I still need to confirm that the base class calls them in the same order.

Nothing in the behaviour should move. The toasts, the getNoCheckRecord refresh after a report, and the finish on the back button all stay the same. A useful check is a build of every BaseActivity subclass. Opening this screen should show the title from the category extra, and a failed response should show its message as a toast.